The image detail screen mishandles its two share actions. The direct share button can send a picture other than the one on screen, and it can also overwrite a neighbouring page with that picture. The Facebook share, when the app is installed, loads the image on the UI thread. The platform refuses that network call, so no Facebook dialog appears. The ID report to the server is declared in an old Retrofit style that Retrofit 2 rejects, so the report never goes out. All three should work: share the visible image, reach Facebook, and post the ID.

Share today goes through the static ImageDetailFragment.mImageView. The fragment's own comment says this is the image view of the page made last. The share button's handler reloads the current URL into that view and then reads the bitmap from it. The pager builds neighbouring pages, so the last page made is often not the one on screen. The user can get the wrong picture, and the neighbour's view gets the shown URL written into it. The fix is to resolve the image view of the page that is actually shown and leave the other page alone. Once that happens, the activity no longer reads the static field for sharing, so its comment should stop saying it does. The field stays in place for now.

The Facebook path, reached through ivSetWallpaper, calls getInputStream on the click thread and decodes the stream into Constant.bitmap. The platform forbids network on the main thread. The surrounding catch absorbs the exception, so the share dialog is never reached. I will move the fetch and decode into an AsyncTask's doInBackground and pass the URL as a parameter. onPostExecute, back on the UI thread, stores Constant.bitmap and builds the SharePhotoContent behind the existing ShareDialog.canShow check. A bare Thread would need its own hop back to the main thread to show the dialog, and AsyncTask gives me that hop directly. There is a side effect: Constant.bitmap is no longer set synchronously when the click returns. Anything else that reads it right after the click probably needs a look. The activity could also be finishing when onPostExecute runs, which is worth keeping in mind.

SendIDToServer still has the Retrofit 1 shape: a void method that takes a Callback<Response> and uses @Field without @FormUrlEncoded. Retrofit 2 rejects a void return type, and it rejects @Field without form encoding. I will change it to return Call<ResponseBody>, drop the callback parameter, and mark it @FormUrlEncoded. I keep the leading-slash path and its comment, so the POST still goes to /wp-content/uploads/api/ from the host root. The caller in SendIDFromUrlToServer has to switch to the new call and enqueue it with a Callback<ResponseBody>. The activity will probably need the ResponseBody import for that.

For the tests, I will split D3 so the share check is reusable. One helper clicks ivShareImageDirect, follows the chooser to the send intent, confirms the stream starts with PNG, and returns its first pixel. A second helper reads the first pixel of a server image. The test opens position 1 and waits until both page 1 and page 0 have drawables, so the neighbour really exists. It then asserts that the shared pixel matches Wallpapers/b.png and that page 0's tag is still the a.png URL. That pins both halves of the share bug.

The Facebook part keeps the existing "not installed" toast and the store intent. After that, the test installs a PackageInfo for com.facebook.katana through the shadow package manager and clears Constant.bitmap. It clicks again and asserts the bitmap is still null right after the click, which proves the fetch is not synchronous. Then it waits for the bitmap and compares its first pixel to b.png.

For the ID report, I will build a plain Retrofit against the test server, create the service, and inspect the request from sendID(42) without executing it. The method should be POST, the encoded path /wp-content/uploads/api/, and the body, written to an okio Buffer, exactly object_id=42. That covers the form encoding, the root-relative path, and the field name all at once.